The colour and slider listeners for the picture colouring screen need to read and update the activity's current image colour and working bitmap. Today those fields are private and nothing outside the activity can reach them. The listeners should be able to get and set both values, so colour picks and slider moves are applied to the image.

PictureColorMakeActivity keeps two private fields, imageColor, which starts as Color.BLACK, and bitmap, which starts as null. The colour and slider listeners are probably separate classes and cannot see those fields. Each listener needs to read the current colour, write a new one, and reach the bitmap it recolours. I'll add static accessors that take the activity as an argument, one getter and one setter per field. Static methods with an explicit activity parameter keep the listeners free of instance-method coupling, and they leave the fields themselves private rather than widening their visibility.

Other changes: the listener classes need updating to call these accessors, which still needs a look. Edge case: bitmap can still be null before an image loads, so callers must handle a null return from getBitmap. A test should set the colour through one accessor and read back the same value, and likewise for the bitmap, including the initial null.